After the user presses back and the back stack pops, switchContent still believes the last fragment it switched to is on screen. Asking it to show that tag again does nothing, so the user stays on the previous screen and cannot navigate back to the one just left. Repeated calls for a tag that really is showing should still do nothing, but a stale record after a pop should no longer block a real switch.

Right now switchContent decides whether to act only by comparing the tag with the static CURRENT_TAG. Only the two switch methods write that field, and popping the back stack never touches it. After a pop it still names the fragment that just left the screen, and a later switchContent with that tag passes nothing to animate, replace or commit. My fix keeps the early-out but requires evidence from the FragmentManager that the tag is really current. I look up what findFragmentById(containerId) returns. The call is skipped only when CURRENT_TAG equals the tag, something is in the container, and either that fragment's tag matches or the top back stack entry is named with the tag. The second case matters because the other switch method adds its fragment without a tag but names the back stack entry after it. Without that check, calling switchContent with the same tag right after it would always replace. I put this in a small helper that reads the last entry, guarding against an empty stack. I update the two comments to match.

Edge cases: an empty container always switches. A null tag still throws, as the comment above the check says. Because commits are asynchronous, the container lookup may lag a pending transaction; that probably needs a look. Tests should pin down that showing A, then B, then popping and asking for B actually switches, and that asking twice for the showing tag stays a no-op for both methods.